A SELECT gets the column names and types from its select list only when it runs through the connection's `executeSql`. When the same query runs another way, for example on a `Statement` directly, its rows come back in the raw shape the executor produced. The shape of a result should depend on the statement, not on the entry point.

Batches have a similar gap. `executeBatch` runs each SQL string as its own isolated statement. It should run them together as a batch. It should still reject any member that returns rows, return the update counts in order, and release the batch even when a member fails.

Today `executeSql` parses the SQL, runs a `Statement`, and then does extra work itself. If the update count is negative and the parsed statement is a `ColumnMapper`, it feeds the cursor through `MappedRowSource` and copies every mapped row into a new `ResultCursor`. The projection lives only in this method, so anything that runs a `Statement` another way skips it. `executeBatch` loops over the strings. It builds one `Statement` per string and checks `RETURNS_ROWS` on each. It throws a "Batch" error that quotes the offending SQL, runs the member with a fresh `ExecutionContext`, and stores its update count.

The fix for projection is to move it to where the rows are produced. `Query.execute` will project when the type is SELECT, using the same `MappedRowSource` copy loop with the session's settings. Non-SELECT results pass through untouched. `executeSql` then becomes a single line that parses, binds and executes. I prefer this to keeping a `ColumnMapper` check in the connection. A check there would have to be copied into every caller, and the statement already knows its own type and select list. It matters that only SELECT is projected: the same `Query` will now also carry INSERT, UPDATE and DELETE, and their update-count cursors must not be remapped.

For batches, I build all member `Statement`s first and wrap them in a `BatchStatement`. I check `RETURNS_ROWS` once on the batch's flags, which I expect reflects any member, though that needs a look. Then I step through with execute and `next()` until either the counts are full or `next()` says there is nothing more, closing the batch in a `finally`. The error moves to `ErrorCategory.STMT`. Its message no longer names the SQL, because the check is no longer per member. Parsing now happens for every member before any runs, so a syntax error in a later string stops the whole batch before anything executes. The do/while executes once before testing the bound, so what an empty list does needs a look.

Tests should check four things. A SELECT run through `Statement.executeQuery` comes back with the select-list columns. An UPDATE's count arrives unprojected. A batch of writes returns its counts in input order. A batch holding a SELECT is refused with the STMT error, and the batch is closed when a member throws.